The Bluetooth transport can report Bluetooth as off, or miss the real adapter state, whenever the adapter only becomes available or changes after the transport was attached. As a result, car-key operations for the keyless box can fail spuriously. `isEnabled` should always reflect the phone's current Bluetooth adapter.

Today `BleTransport.attach` asks the `BluetoothManager` for its adapter once and keeps that `BluetoothAdapter` reference. `isEnabled` then reads `isEnabled` on the stored object. If the manager had no adapter at attach time, the field stays null forever and `isEnabled` is permanently false. The same happens if a different adapter instance is handed out later. The new SDK test attaches first and only afterwards turns Bluetooth on through the default adapter before installing the keyless box, so a snapshot taken at attach time is probably the wrong one to trust.

I will keep the `BluetoothManager` instead and resolve `manager?.adapter` on every read, so each check sees the current adapter. Re-attaching or refreshing from listeners would be heavier and still race. The null chain keeps a device without Bluetooth reporting false, and the `BluetoothAdapter` import goes away. Other uses of the old `adapter` field elsewhere in the class still need a look. A test should enable Bluetooth after `attach` and expect `isEnabled` to be true.